RequestTypeHelper hands out ExposureUIType values by naming the enum directly: all values, and MULTIPLE_COLUMNS_SINGLE_PAGE as the single type. Other helpers are moving to get such values from their gate classes. This helper should do the same, so exposure-type lookups come from one place.

Today getExposureUITypes returns ExposureUIType.values() and getExposureUIType returns ExposureUIType.MULTIPLE_COLUMNS_SINGLE_PAGE. Both reach into the enum in the exposure package themselves. The sibling helpers DataSdkHelper and TypeAdapterHelper are being changed the same way, to return their types through CastHelper or GuardedCallHelpers. So this class is now the odd one out. LogRequestHelper is in the same request package, and the new TaskTypeHelper also calls through it, so it is the natural place to route to. I add nothing here beyond the two calls. The return types and the public static signatures stay the same, so callers need no change.

I still need to check two things in LogRequestHelper. First, whether exposureUITypes and multipleColumnsSinglePage already exist there or have to be added. Second, that they return the full values array and MULTIPLE_COLUMNS_SINGLE_PAGE, with no gate that could yield null or a different constant. A test should check both outcomes: the array equals ExposureUIType.values(), and the single type is MULTIPLE_COLUMNS_SINGLE_PAGE.